Fragments handling LiveEvent read the event identifier under different property names: some use eventId, others code or type. The identifier should be read the same way everywhere, under the single name the LiveEvent class exposes. Otherwise screens such as the image mirror fragment stop compiling or stop reacting to render, resize, dismiss and progress events.

In this fragment, onChanged calls super.onChanged and then compares event.eventId against the view model's renderEvent, displaySizeEvent, dismissEvent, showProgressEvent and dismissProgressEvent. The other fragments are not consistent: ImageBlurFragment compares event.code and PhotoWallFilterFragment compares event.type. LiveEvent is being settled on one accessor, id, so every consumer has to use it. I could keep eventId as an alias on LiveEvent, but that leaves three names for one value, and the point of the work is a single name. So I rename the reads to event.id in each branch here and leave the payload handling in event.args, the casts and the calls untouched.

Other files need the same edit: ImageMirrorPanel, ImageBlurFragment, PhotoWallFilterFragment and ImageGalleryFragment, where eventTag is assigned from the event. Any remaining use of eventId, code or type on LiveEvent probably still needs a search across the project, or the build breaks. A test should post each view model event and check that this fragment still renders, resizes, dismisses and shows or hides progress.